The bypass-list predicate class still names its base class, its interface, its field type and a helper by short, unclear names. Callers now pass it Compose and Kotlin runtime types. It should use those same types, with the same behaviour, so it reads clearly and matches its callers.

Today SetContainsPredicate extends mmd, implements mko and holds its bypassed-apps state as aqm<Set<String>>. Its invoke casts the argument to String, passes it to mmc.cancel with an empty string, then asks VpnBypassScreen.getBypassedApps for the current set and returns whether the set contains that string. Because it reads the state on every call, toggles show up without rebuilding the predicate. BypassListContent now constructs it with a State<Set<String>> and casts the result to Function1, so the constructor and supertypes have to agree with that.

I want a type-only swap: Lambda and Function1 as supertypes, State for the field and the constructor parameter, and Intrinsics for the helper. The invoke logic, the arity passed to super and the field assignment stay as they are. A Kotlin lambda would be shorter, but BypassListContent creates this class by name, so I keep the class. VpnBypassScreen.getBypassedApps probably needs to accept State as well, which still needs a look. A test should check that the predicate's result follows changes to the set without the predicate being recreated.